Every view binder in the home screen's recycler sections names its holder parameter `recyclerView`, even though it is a `RecyclerView.ViewHolder`, not a RecyclerView. The name misleads anyone reading the binders: casts like `(TextModel) recyclerView` or `(MenuOnHomeViewHolder) recyclerView` look as if the list itself is being cast. Please rename that parameter in every `onBindView` and `onNewView` implementation in the activity, including the no-op binder set when the view menu is cleared, so each name matches its type. Behaviour must stay exactly the same.

Right now every anonymous `SingleItemAdapter.IViewBinder` in this activity declares `onBindView(int position, RecyclerView.ViewHolder recyclerView)` and `onNewView(int position, RecyclerView.ViewHolder recyclerView)`. The bind bodies cast that parameter to the section's concrete holder: `TextModel` for the welcome text row, `AdViewModel` for the banner, and `MenuOnHomeViewHolder` for the NEW, VIEW, settings, HELP and MORE APPS sections. The comment above the `TextModel` cast already says a ClassCastException follows if the factory builds a different holder type. That makes the misleading name worse. Anyone looking into such a crash reads a cast of something called `recyclerView` and may first suspect the list rather than the holder.

No behaviour is wrong here. The problem is only the name. An interface parameter name has no effect on the compiled contract, so each implementation can name it `holder` on its own. It does not need to match whatever name the `IViewBinder` declaration uses. Whether that declaration uses the same misleading name still needs a look. The request only covers this activity, so I'll leave it alone here.

I am choosing to rename rather than do a wider cleanup. The code does hint at other improvements. The local variable `menuOnHomeViewHolder` in the ad binder actually holds an `AdViewModel`. The section numbers passed to `SingleItemAdapter` are bare literals. `mSettingAdapte` is misspelled. Folding those in would turn a safe rename into something a reviewer has to study, so I'm keeping the scope to the parameter name. The ad binder's local is the closest call, but changing it goes beyond what was asked.

The places to change are the bind and new-view methods of the text, ad, new-menu, view-menu, settings, contact-us and other-apps binders. There is also the empty binder installed on `mViewMenuAdapter` further down, just before the code that rebinds every section with notifyDataSetChanged. In each bind body except the empty one, the only use of the parameter is the cast on its first line. I'll make sure the cast uses the new name every time, because a missed one would simply fail to compile. None of the `onNewView` bodies use the parameter, so there the signature is the only change.

I'll also check edge cases. No outer field or local in these methods is called `holder`, so the new name doesn't shadow anything the bodies depend on. The anonymous classes reach outer state through `HomeActivity2.this` and fields like `utility`, so nothing else is affected. The existing comments don't mention the old name, so they stay as they are.

A rename can't be tested for behaviour. The check is that the project compiles, and that the home screen still shows the welcome text, the banner and each menu section with its own label and info text, as before. If a test binds a section through its binder and asserts on the resulting text, it should pass unchanged, since the test passes the holder by position and does not depend on the parameter name.